Several UI classes call TextViewCompat helpers through the opaque name `androidx.core.widget.u_2` and single-letter methods such as `b` and `e`. That name is unclear and brittle. Callers should use the real `TextViewCompat` class and its descriptive methods, so the code is readable and builds against the standard AndroidX API.

In WidthAdjustingMultilineTextView, the shrink loop aliases `u_2` as TextViewCompat and calls `TextViewCompat.b(this)` to read the max line count. The loop stops early once `lineCount` is at or below that value and no line breaks inside a word, with a null layout counting as no bad break. The alias keeps the call site looking right, but `b` is an unclear name and depends on `u_2` resolving at all. I'll import `androidx.core.widget.TextViewCompat` directly and call `getMaxLines(this)`. I'll also fix the comment that mentions `.b`. The comparison and the layout check stay as they are.

The same pattern shows up in other files. There, `e` maps to `setCompoundDrawablesRelativeWithIntrinsicBounds` and `g` to `setCompoundDrawablesRelative`, so each call site is renamed to match. Any other user of `u_2` still needs a search. A test should check that the text still shrinks until it fits within the max lines, or until it hits the smallest permissible size.